Tapping "Accept" on the incoming-call notification does not reliably bring up the call screen on Android 12 and later. The system refuses to start an activity from a receiver that a notification action reached. Accepting from the notification should open the call screen and accept the call on those versions too.

Today the accept action is a broadcast PendingIntent aimed at CallActionReceiver. The receiver accepts the call and then tries to open CallActivity. Android 12+ blocks that activity start from a receiver reached through a notification action (a notification trampoline), so the user taps Accept and no call screen appears. The fix is to make the accept action a PendingIntent.getActivity that targets CallActivity directly. It keeps the existing accept action string and the call_id extra, and adds NEW_TASK and CLEAR_TOP flags. Decline can stay a broadcast, since it opens nothing.

CallActivity then has to do the accepting itself. In onCreate, after CallManager.init, I check whether the intent action equals CallActionReceiver.ACTION_ACCEPT and call CallManager.acceptIncoming(). Doing it after init keeps the manager set up first. It also comes before the permission check, and that ordering needs a look, because it means the call is accepted before permissions are requested. The test should assert that the accept action's PendingIntent is an activity intent. It should also check that call:accepted reaches the peer only once CallActivity is launched, not when the action is tapped.